Choosing FrontBase as the persistent storage database fails because the Hibernate dialect class name registered for it has the wrong capitalisation, so the class cannot be found. FrontBase users need the dialect name to match the real Hibernate class exactly so that storage initialises.

The sqlDialects map in PersistentStorageParm links each user-facing database name to a Hibernate dialect class name. The FrontBase entry points at "org.hibernate.dialect.FrontbaseDialect", with a lowercase "b". Java class names are case-sensitive, and the Hibernate class is FrontBaseDialect. Whatever later loads this string, probably by reflection or through Hibernate's dialect property, cannot resolve it. So selecting "FrontBase" fails while the neighbouring entries such as Firebird or Pointbase work. The fix is to correct that one string to the real class name. I am leaving the map key "FrontBase" alone, because users pick the database by that name.

I also want to check that sqlTypes has a matching FrontBase entry, and to look for the misspelled dialect string elsewhere in the project, such as config files, docs or defaults. A useful test loops over every value in sqlDialects and calls Class.forName on it. That would catch this typo and any future one in the same table.